The photo load listener used by the slide homepage's view holder no longer lines up with the image library's request-listener callback signatures, so it fails to override them. It should keep working as before: clear the holder's background once a photo loads, and keep it as the placeholder when loading fails.

Right now `PhotoLoadListener` declares every callback parameter except `isFirstResource` as nullable. `onResourceReady` calls `ViewUtils.clearBackgroundDelayed(holder.backgroundView)` and returns false. `onLoadFailed` just returns false. The `RequestListener` interface it implements now probably carries nullability annotations. Kotlin treats those as strict, so blanket-nullable parameters no longer count as overrides. I'll match the declared nullability exactly. On success, the resource, model and data source are non-null and the target stays nullable. On failure, the exception and model stay nullable and the target is non-null. The two callbacks look asymmetric, but I copy them as they are rather than normalising them, because anything else would break the override again.

`BackgroundLoadListener` implements the same interface and already has the identical signature change. Any other `RequestListener` implementations in the project still need a look. Neither callback body changes. A test should confirm that success clears the holder's background, that failure leaves it untouched, and that both callbacks return false so Glide still sets the drawable or handles the error.